The image carousel no longer fits the reworked item base class. It still relies on a global screen object for its width, padding and height, and it uses the old names for the paint, layout, refresh and animation hooks and for the theme look-ups. The base class never calls those hooks, so the carousel would not lay out, paint or animate. It also sizes its slots and centres its title against the whole screen instead of its own content area. It needs to behave like any other item on the AppHost canvas, sized to the space it is actually given.

Today the carousel calls static `Screen` methods throughout. The constructor sets insets with `Screen.setInsets(2, 0)`. `layoutItems` divides `Screen.getWidth()` by `visibleCount` to get `itemSlotWidth` and finishes with `Screen.setHeight(height)`. The painter centres the focused item's label at `Screen.getWidth() / 2`. Everything else speaks the old item vocabulary: `getColor(66..68)` for theme values, `addTransition`, `relayout`/`repaintAll`, `setSize`, `clearCache`, `effects.setInsets`/`setAlignment`, `getTitleColor`, `AppHost.getClip`, and `update(dt)` on children.

The reworked `ListItem` owns a `BoundsLayout` in its protected `layout` field, which handles padding and size per item. It expects subclasses to override `paintContent` and `layoutContent`, with coordinates relative to the content area. A carousel that overrides `paintItems` and `layoutItems` is never asked to lay out or paint. One that reads the global screen width assumes it always spans the whole display, which stops being true as soon as it sits inside a list with padding or borders. That is the real defect. The renames are only the visible part.

So I am porting the class onto the new base rather than adding compatibility shims to `ListItem`. Shims would keep the shared `Screen` state alive, and that is exactly what produces the wrong widths. The changes are:
- Padding goes through `layout.setPadding`.
- The final height is handed over with `layout.resolveHeight`.
- Slot width and the title's horizontal centre come from `getContentWidth()`.
- Children are sized with `item.layout(itemSlotWidth, itemHeight)`.
- Child padding goes through `item.getLayout().setPadding`.
- The image-only alignment becomes `item.setAnchor(2)`.
- Theme look-ups become `getResourceValue`, and the title colour becomes `getTextColor()`.
- `refresh` and `onDetach` use `invalidate()`/`redraw()`.
- The per-frame loop calls `animate(dt)` on each child.

The focus zoom switches from `addTransition` to `setTransition`. Probably this means a new scale animation replaces a running one instead of queuing behind it. That matters when the user scrolls quickly, and it should be checked.

The marquee branch deserves care. It used to call `getEffects().setAnchor(2, 16)`. The nearest thing on the new layout object is `setPadding(2, 16)`, which gives padding rather than an anchor. I should confirm this gives the intended spacing and does not shift the focus frame drawn with colour index 67.

Several edge cases must keep working:
- The empty list returns early in both content hooks.
- `visibleCount` is forced to at least 1 both before and after the fallback.
- The fallback applies when the widest scaled item (`baseSlotWidth`) exceeds `itemSlotWidth`. It then recomputes the count from the content width. With a narrow container this now kicks in where it previously did not.
- The marquee mode still adds 3 to the height.
- The frame lines are skipped when `getResourceValue(67)` is -1.

`AppHost.saveClip` must still fill `clipBounds` the way the old `getClip` did, because the painter restores from it. Other callers of `Screen` and of the old hook names elsewhere in the widgets probably need the same treatment, and I will check for them.

A test should put the carousel inside a container whose content width is smaller than the display. It should then check that `itemSlotWidth` equals that content width divided by `visibleCount`, and that the resolved height includes the 3-pixel marquee extra. It should also check that the per-frame update reports true while any child's `animate` does, and that a second focus move replaces the running transition. Finally, `refresh` and detaching a child should both lead to a fresh layout pass.